Stopping music mode can crash the service or leave the microphone running. The recording loop runs on the service's worker thread, while stopping clears the flag and stops, releases and nulls the AudioRecord, likely from another thread. When that happens mid-loop, the loop can call read or getRecordingState on a null or released recorder, and it may not see the cleared flag promptly. Separately, the buffer-size probing can leave an AudioRecord behind without releasing it. Stopping should end the loop cleanly every time, without errors, and free every recorder the service creates.

Right now recordAndAnalyze checks that recorder is non-null once, calls startRecording, and then loops on recording plus recorder.getRecordingState(), calling recorder.read each pass. stopRecorder2 sets recording to false and then stops, releases and nulls recorder with no coordination between them. Since recording is a plain boolean, the worker thread may never observe the write. Even if it does, the stop can land between the loop condition and the read, leaving the worker holding a null or released recorder. In the probing code, the path that doesn't hit the break leaves the AudioRecord it created alive.

I'll make recording volatile so the loop sees the stop right away. The volatile flag alone doesn't stop the recorder from being swapped out mid-iteration, so I'll guard every touch of recorder with synchronized (this): the null check and startRecording at the top, and inside the loop a re-check of null and RECORDSTATE_RECORDING before each read. If that check fails, the loop breaks. stopRecorder2 does its stop, release and null under the same lock, so teardown can never interleave with a read. I considered copying recorder into a local and skipping the lock. But a local copy can still be released underneath the worker, so the lock is the simpler correct option. The cost is that stopRecorder2 may wait for an in-flight read to return. That is bounded by one buffer of audio, which is acceptable. In the probing code I'll release and null the recorder on the non-break path so each attempt cleans up after itself.

A test should start recording, call stopRecorder2 from a second thread while reads are in progress, and check that the loop exits with no exception. It should also check that a second stop does nothing, and that the later queue cleanup still runs.